In the emoji container's key-repeat handling, a cancelled touch (for example when a parent view takes over the gesture) leaves the repeat thread running until its time cap. The key keeps firing and stays highlighted. A cancelled touch should stop the repeat and clear the highlight exactly as lifting the finger does.

The touch handler in EmojiContainerView starts a repeat on ACTION_DOWN by sending the key once and calling startRepeat. On ACTION_UP it resets the background to no_drawable and calls stopRepeat, which cancels repeatThread. ACTION_CANCEL has no case of its own, and the doc comment on stopRepeat even says the cancel is unhandled. So when the system cancels the gesture, for instance when a scrolling parent intercepts it, the repeat keeps sending keys and the pressed background stays until the thread hits its cap. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup. A separate cancel path would only duplicate that cleanup. I also need to update the comment.

One edge case matters. stopRepeat throws if no repeat is running. A cancel can only arrive after a down in the same gesture, so a repeat should already be running by then. A test should deliver DOWN then CANCEL, then check that no more repeat keys are sent and the background is reset.